Some Java screens in the kit still fail to compile or call the wrong Compose entry points. These are the screens that use outlined buttons, radio buttons, sliders, clickable rows with a role, colour lists and Material pull-to-refresh. From Java, the Kotlin Compose APIs involved either take default arguments that Java cannot leave out, or take inline value classes such as Color and Role that Java sees as raw longs and ints. We need a small set of Java-callable bridges for these calls in the shared Compose bridge file, so those screens build and behave as the Kotlin defaults intend.

The bridge file already wraps Compose calls that Java cannot reach directly. It has helpers such as color(Long), role(Int) and annotatedText. These helpers take packed longs and ints and turn them into the value-class types inside Kotlin, and they pick defaults through a given() bitmask. What it lacks is coverage for the calls the newly converted screens make. Those are outlined button colours, slider colours, clickable with a Role, a boxed Color for lists or toString, and Material's experimental pull-to-refresh state and indicator. Java callers cannot pass Kotlin default parameters, and they cannot express Color or Role without the mangled value-class form.

I add thin wrappers that fix only the arguments the screens use. outlinedButtonColors takes background and content colours and leaves the disabled colour at its default. sliderColors takes thumb and active-track colours and leaves the rest at their defaults. Each wrapper converts its longs through color(). For clickable I take the role as Any? and cast it to Role?, so Java can hand over the boxed object from boxedRole and never needs to name the value-class type. The click label is passed as null. Using a default mask like annotatedText's would be more general, but these call sites are fixed, and a plain signature is easier to read from Java. The pull-refresh wrappers opt in to ExperimentalMaterialApi so that no Java caller has to, and they keep the default thresholds and indicator colours. A null role must stay null through the cast.

The Java screens, such as the reports screen with its pull-refresh indicator, now need to call these helpers. A test should check three things. Outlined and slider colours should match the material defaults apart from the given colours. clickable should carry the given Role in semantics, or none when passed null. rememberPullRefreshState should report refreshing as passed.